The bird mask should matter in combat, not only in how things look. Today, wearing it gives the spirit-eyes effect and nothing else. A masked entity's armor should stop protecting it against incoming damage, and any hit dealt by a masked attacker should do only 1 damage. Attacks from other sources, such as a spirit crow, must stay unchanged. The server and client tests should cover this. They should also be organised so that each test sets up only what it needs.

Right now the client test class builds a `Player` on its `level` as an instance field. It also calls `Minecraft.getInstance()` again at each use. Only the mask test needs that player. JUnit creates a new instance for every test method, so every test constructs a player anyway. The mask test then assigns the field to `Minecraft.getInstance().player` partway through. I'd rather keep a single `mc` field and create the player directly as `mc.player` inside the mask test. Then the player the item acts on is the same one the client tick sees for spirit eyes. The field initializer calling `Minecraft.getInstance()` is fine because the static `@BeforeAll` start runs before any instance is built. The test still clears `mc.player` and ticks afterwards, so the post-processing check goes back to inactive and no player leaks into later tests.

The test currently asserts that the mask lands in the HEAD slot after use. I plan to drop that check here. The spirit-eyes assertion that follows probably already depends on the mask being worn, and the server tests equip the mask on HEAD directly. Whether wearing through `use` is still pinned down anywhere else needs a look.

The real work is the damage rule on the server side, hooked to `LivingIncomingDamageEvent`. The server test class gets the same shape as the client one: a shared `ServerLevel` field and a `@BeforeAll` that starts the dedicated server. The tests should pin down three cases, each with 7 damage and 4 points of armor reduction:
- A masked victim keeps 7 damage, and its armor reduction becomes 0.
- An unmasked victim hit by a masked attacker takes 1 damage, and keeps its 4 armor.
- A spirit crow attacker leaves both 7 and 4 untouched.

The attacker may be null, so the handler must tolerate that. The spawn test should be split out unchanged.